The invite-friends WeChat share flow still refers to the feed manager's and the result handler's old member names, so it is out of step with those classes, now named pendingCallback and runOnMainThread. It should use the current names so the fragment builds and sharing keeps reporting its result.

Today the fragment stores a SoftReference to the handler in feedManager.resultHandlerRef before building the share request. If wxApi.sendReq returns false, it calls handler.postResult(0) right away. The surrounding comment says the manager keeps only a soft reference and the fragment's resHandler field holds the strong one. That arrangement stays as it is. The problem is only naming: the fragment probably no longer matches the members it calls, since those appear to have been renamed. I still need to check the feed manager and handler classes to confirm the new names and that their types and behaviour are unchanged.

I'll switch the two call sites to the new names rather than add aliases with the old names to the other classes. That keeps the fix inside this fragment and changes no behaviour. The soft-reference type and the 0 result code stay the same.

A test should check two things. First, after sharing starts, the manager's pendingCallback resolves to the fragment's handler. Second, when sendReq fails, the handler receives 0 through runOnMainThread.